The post screen and the review screen name the same comment-anchor field differently: one calls it replyId, the other commentId. The comment model calls its body message. All of this should use one consistent naming, so both screens share the model without confusion over what each field holds.

After a comment is created, PostViewModel builds commentAnchor in one of two ways. With a reply target, it copies the anchor of replyToComment and swaps in the new comment's id as replyId. Without one, it builds a fresh CommentAnchor carrying only that id. The id is the newly created content's, not the replied-to comment's, so replyId misleads. ReviewViewModel calls the same field commentId. I am settling on createdContentId for both, and renaming the comment body to text, which PostViewModel uses when it rebuilds an edited UserComment through copy.

This is a plain rename, not an alias, so nothing old lingers. The anchor logic stays as it is. commentIdForAnchor can still be null, and an anchor is still built. The inline comment about which field gets replaced also needs the new name. ReviewViewModel gets the same update. Other uses of replyId, commentId or message on these types probably need a look too. Tests should pin down three things. Replying keeps the target anchor's other fields and sets only the new id. Without a target, the anchor holds just the id. The edit trigger carries the new text.